The open-ad listener that handles the hs callbacks is hard to read because its local names and parameters say nothing. The tracker bundle is held as `bf` in some callbacks, and in `onShowed` the same name means the fresh copy instead. The show listener is `sl`. Parameters are `info1` and `p0`. In `onShow`, `info` is the native-ad object and `info1` is the additional info. Please give these clear, consistent names so each callback reads the same way and the next person doesn't misread which bundle or info is which. Behaviour must not change.

The listener has three kinds of callback. The trigger callbacks copy `controller.tracker.bundle` into a new Bundle, add an action string and sometimes a type and hsInfo, then track the copy. The show, click and error callbacks build an event from the tracker and then call the game's `GameAdShowListener` if one is set. `onClosed` tracks a close, notifies the game, then calls `controller.autoLoadNext()`. All of this is correct. The trouble is only in the names.

The worst case is `bf`. In `onTrigger` and `onTriggerShow`, `bf` is the shared tracker bundle and `baseBundle` is the copy. In `onShowed` it is the other way round: `infoBundle` is the tracker bundle and `bf` is the copy that gets extended and tracked. Someone comparing these methods could easily think `onShowed` writes into the shared tracker bundle. That would break the promise in the leading comment that the action, type and hsInfo keys never end up in `controller.tracker.bundle`. I'll use `trackerBundle` for the source and `baseBundle` for the copy in all three methods, so one name means one thing everywhere.

The parameters need the same treatment. In `onShow`, the `TAdNativeInfo` is named `info` and the `AdditionalInfo` is `info1`. Every other callback except `onShowError` calls its `AdditionalInfo` `info`. I'll rename them to `adNativeInfo` and `info`, and change `onShowError`'s `info1` to `info` as well. After that, every `gson.toJson(info)` call serializes the same kind of object. The native-info parameter isn't used in the body, so renaming it touches only the signature. `onClosed(int p0)` becomes `closeCode`. The value isn't read, and the name only documents what it is. The local `sl` becomes `listener` everywhere.

I could also inline the bundle copy or move it into a helper shared by the three trigger callbacks. That would change structure, not just names, and the three methods differ on purpose. `onTriggerShow` adds no type key, and `onShowed` tags the record `onShowPrice`. A helper would need flags to cover those differences, so renaming alone is smaller and easier to check. I'm also keeping the read-once-into-a-local pattern for `controller.showListener`, because the comments explain that it null-checks a single read.

Edge cases stay as they are. A null tracker bundle still gives a copy that holds only the added keys. An empty JSON string still leaves out hsInfo in `onShowed`. `onShowError` still destroys and clears `controller.splashAd` before notifying the game. `onClosed` still calls the game's `onClose` before `autoLoadNext`. The renamed parameters are positional overrides, so callers of `TAdditionalListener` are not affected. I should confirm the superclass signatures don't depend on parameter names in some other way, which I expect they don't. Similar renames go along with this in the AdMob native listeners, where `ownerParam` becomes `owner`, and in the rewarded-interstitial load callback. A leftover `Bundle` import also goes from the interstitial ad once its bundle locals are inlined.

Since behaviour shouldn't change, a test should pin down the observable output. It should check that each trigger callback tracks a bundle with the expected action, and that `onTrigger` carries the retry-mode type. It should check that hsInfo is present only when the serialized info is non-empty, and that `controller.tracker.bundle` is left untouched afterwards. For the show, error and close callbacks, a test should check that the listener methods are called once, in order relative to `autoLoadNext`, and that nothing is thrown when `showListener` is null.